The city letter bar has two faults. Tapping a letter does nothing, because the bar swallows every touch and the letter rows never see a click. Dragging along the bar works, but the letter it reports for the middle of the bar is one row off from the one under the finger, and it does not line up with the last-letter slot. Tapping a letter should act as a click on that row, dragging should report the letter under the finger, and a drag should not also fire a click when the finger lifts.

Right now `dispatchTouchEvent` works out `currentIndex` from `y`, reports a letter only on `ACTION_MOVE` when the index differs from `lastIndex` and is in range, and returns true without ever calling `super`. So the child list gets nothing, which stops it scrolling but also kills taps. In the middle branch the index is the distance past `letterOffset` divided by `letterHeight`. At the boundary where the upper branch takes over and yields `LetterCount - 1`, this formula gives only `LetterCount - 2`. So the middle slots probably run one row short, and adding one makes them meet the last slot.

To let taps through without letting the list scroll, I pass every action except `ACTION_MOVE` to `super`. I could instead pass everything on and stop the list scrolling some other way, but keeping moves back is the smallest change and matches what the bar already means to do. The catch is that after a drag the child sees a down followed by an up with no moves in between, and it would treat that as a click on the row first touched. So I track whether the gesture reported a letter: clear the flag on `ACTION_DOWN`, set it when a move fires `onLetterChanged`, and on `ACTION_UP` after a drag send the child a copy of the event turned into `ACTION_CANCEL`, recycling it afterwards, so the dragged letter stands.

A move that stays in the slot last reported, or goes out of range, never sets the flag, so its release still counts as a click on the first row. A cancel from the system reaches the child unchanged. I still need to check what the rows do when clicked.

Tests should cover these cases:
- A tap on a slot clicks that row.
- A drag to another letter reports that letter and triggers no click.
- Indices at slot edges are right, including the edge of the last slot.